When a user who is not signed in opens the tender-organiser search screen, the "active subscribers only" alert uses a bare number for its dialog type. Readers must guess what 1 means. The call should state its intent by name, and the alert should behave the same as it does today.

In initComponent, when _CurrentUser is null, the code calls Message.SetAlert(activity, "فقط برای مشترکین فعال می باشد", 1). It then disables the edit field, sets the "subscribers only" hint, hides btnmohlat, and returns early. The literal 1 is probably a SweetAlertDialog type code, which I take to be the error type. It reads as noise, much like the bare 110 for the ksoap2 envelope version that I am replacing with SoapEnvelope.VER11 in tender_search. I will import cn.pedant.SweetAlert.SweetAlertDialog and pass SweetAlertDialog.ERROR_TYPE.

This only holds if ERROR_TYPE equals 1, so I will check the library constant before relying on it. If it is 1, the alert looks the same, and so do the disabled state, the hint and the early return. Other SetAlert callers that pass raw integers still need a look. A test could assume no current user and assert that the dialog shows as an error type and the field is disabled.